When a sku's template finishes from cached files, it is never registered in the database, even if the database has no record of it. Such skus never show up as installed. Registration should be skipped only when the sku is both cached and already recorded. A failed registration should count as a failed download instead of being logged and ignored.

Right now, when both the Content_Zip and Image_Zip types are finished, the worker calls Sku.install only if dbInserted is false and isInCache is false. So any cache hit skips registration for good. That is wrong when the files are on disk but the database row is missing, for example after the database was cleared. I'll narrow the skip so it applies only when isInCache is true and Sku.hasSku(sku.skuGUID) says the sku already exists. A cached sku with no row then still gets installed. I am not dropping the cache check entirely, because that would reinstall skus that are already present. I also need to confirm what hasSku costs and that it is safe to call here. It runs only when the template has just become ready, so it should be rare.

The catch around Sku.install currently just logs, and the download goes on looking successful. I'll call onTypeFailed(type) and return there, so the failure is reported and nothing after it runs for that type. I still need to check that onTypeFailed fits this path. Tests should cover four cases: cached with no row installs, cached with a row skips, not cached installs, and an exception from install triggers the failure path.